On the profit-and-loss and balance-sheet pager screens, if the "as on" date cannot be split into year, month and day, the date picker has nothing to start from. The picker should open on today's date instead, so changing the date still works.

In onCreate of ProfitLossPagerFragment, prevDates is filled by DateTime.separateAppropriate(selectedDate). When that throws UnsupportedDateException, the catch only logs the error, and the comment says prevDates stays null. Later code probably reads prevDates to seed the DatePickerDialog. A null array there would likely crash or leave the picker without a start date. BalanceSheetPagerFragment has the same block and needs the same fix.

I could guard every later read of prevDates for null, but filling it in the catch block is simpler. It keeps the array contract of year, one-based month and day in one place. I take today from Calendar.getInstance() and add one to Calendar.MONTH, because Calendar months start at zero and the array expects one-based months. The comment has to say that the picker now starts on today. The label text still shows selectedDate as it was. A test should feed a date that cannot be split and check that prevDates equals today's year, one-based month and day.